Callers that start page, media or ad tracking have no public type to hold the session they get back, because the engagement tracker is an internal concrete class. Expose a common public type for these sessions so callers can refer to them, while keeping the engagement implementation internal.

Today `EngagementTracker` is an internal class that owns the pageview and engagement event logic. It passes `pageId` straight into the event tracker, with `DeliveryMode.SERVER_SIDE` for one event and `DeliveryMode.EDGE_ONLY` for the periodic engaged-time event. Because the class is internal, callers have nothing public to name. So I turn `EngagementTracker` into a public marker interface and move the logic into an internal `ViewEngagementTracker`. I choose this over making the whole class public, which would expose its constructor and internals.

The page id now reaches the tracker as a typed `ViewId`, which the factory signatures in `PageviewTracker` and `PageTimer` show. Event calls therefore pass `pageId.value`; the delivery modes stay as they are. Those two callers change their factory type to return the internal tracker. Other references to the old class name probably need a look too. A test should check that both events still carry the raw id string and keep their delivery modes.